The city group bean that backs the weather alarm's letter-indexed city picker keeps its cities as an untyped list and cannot add a city or be sorted. Grouping cities by pinyin initial and listing the groups alphabetically therefore needs casts and ad hoc code.

Today CityGroupBean holds an index string and a List<?> of cities, with only setters and getters. A TODO notes that adding a WeatherCityBean is still missing. Because the list is wildcard-typed, callers can read it but cannot add to it without a cast. Nothing orders the groups, so any code that sorts them has to supply its own comparator. WeatherCityBean is being made immutable and Comparable by pinyin at the same time, so I want the group to match that style. It should take index and list in a constructor, drop the setters, expose a typed List<WeatherCityBean>, and offer addCityInfo. Groups should compare by index so Collections.sort gives A–Z order.

The list passed in must be mutable, or addCityInfo will throw. Callers that used the setters probably need moving to the constructor. A null index would break compareTo. A test should check that groups sort by index and that adding a city to a group puts it in the group's list.